The claim bill save validator names a local message variable `msg2` in the zero-actual-amount check, which suggests there is another message variable it must avoid, yet none is visible there. This is part of a broader cleanup of unclear, numbered or generic local names across the cash-management validators. Behaviour must stay exactly the same.

Inside the loop over pay entries, when the claim's businesstype is "pay" and e_payactamt compares equal to zero, the validator loads the "实付金额应该大于零。" string under key ClaimBillSaveValidator_9 into `msg2` and adds it as an Error for that data entity. The trailing 2 implies a sibling `msg`, but the variable lives in a tight block scope, so a plain `msg` reads better. I still need to check that no `msg` is declared in an enclosing scope, because that would make the rename a compile error from shadowing. The same cleanup is happening in the other validators, such as `temp` becoming `entrustOrgPrefix` and `tempBool` becoming `refused`.

Only the local name changes. The resource key, the message text, the error level and the per-row behaviour stay as they are, including the fact that each zero-actual row adds its own message without a row number. There is no new behaviour to test. The existing tests should still show that a pay-type entry with a zero actual amount produces exactly one error carrying that message, and the code should compile cleanly.